The add-location map's camera-idle handler is written against unclear short names (c_2.b_2, ka(), map.b().a.a and so on) that don't match the published Google Maps API. That makes it hard to read and hard to build against the real library. It should use the standard camera-idle callback and camera-target names, with exactly the same behaviour.

Today the listener implements c_2.b_2 and overrides ka(). It returns early while activity.latLng is null. It also returns early when map.b().a has both fields at exactly 0.0. Otherwise it stores that target in latLng. If hasChanges is false, it calls onLocationResolved with the two coordinates and false. If hasChanges is true, it only clears the flag. From their use, c_2 is the map class, b() returns the camera position, a is its target, and a.a and a.b are latitude and longitude. So I map these to GoogleMap.OnCameraIdleListener, onCameraIdle(), getCameraPosition().target.latitude and .longitude.

I keep every branch as it is: the null guard, the exact 0,0 skip and the one-shot hasChanges reset. That way only names change. I could read getCameraPosition() once into a local, but I keep the repeated reads to match the current code exactly. The sibling listeners in this package need the same renaming (camera move, move started, move canceled), and so do the imports. A test should check three things: no callback while latLng is null, a camera target at 0,0 is ignored, and a set hasChanges is cleared without onLocationResolved being called.